InitDummyEngineTest sets the SG_ROOT_DIR system property to a temporary directory before its tests and never unsets it. Later tests in the same JVM can then see a root directory that has been deleted. The test class should leave no global state behind once it finishes.

Right now the @BeforeAll setup creates data/certificates/MgtServerTrustStore.cacerts under the @TempDir root and calls System.setProperty("SG_ROOT_DIR", root.toString()). Nothing undoes that. JUnit deletes the temp directory after the class, but the property lives on for the rest of the JVM. Any other test that reads SG_ROOT_DIR probably ends up resolving files against a missing path, and its result can depend on which order the classes run in.

I'm adding a static @AfterAll method that calls System.clearProperty("SG_ROOT_DIR"), matching the existing @BeforeAll. I'm clearing the property instead of saving and restoring an earlier value because the setup overwrites it without looking at any earlier value. If something set the property before this class ran, that value is lost either way, and I'm leaving that as it is. This needs the AfterAll import and nothing else. A simple check is that SG_ROOT_DIR is null after the class completes, so a later test that assumes the property is unset doesn't fail.